The click handler for the challenge card is harder to read than it needs to be. Each branch declares one-shot local variables, such as a navigator, the user details and the activity, that are used only once. It also imports types that exist only to annotate those locals. I want the handler tidied so each branch reads directly. Behaviour must stay identical, including the history-mode launch and the explicit null query extra.

Right now ChallengeCardClickHandler switches on action. Actions 0 and 1 each pull card.presenter.navigator into a typed local and call navigateToChallengeOverview(null). The else branch takes the presenter and then stores presenter.userDetails in a UserDetails local just to call showsChallengeHistory(). When that returns true, it gets the navigator and stores navigator.getActivity() in an Activity local. It builds an Intent for ChallengeOverviewActivity, puts "extra_prefilled_query" as a null String and "ENABLE_HISTORY_MODE" as true, and starts it with ActivityTransition.PUSH_IN_FROM_RIGHT. Otherwise it falls back to navigateToChallengeOverview(null). None of the single-use locals adds meaning, so I'll inline them. Then the Activity and UserDetails imports become unused and can go.

I'm keeping the navigator local inside the history branch because it is used twice there, once for getActivity() and once for startActivity. The presenter local stays for the same reason. I'm not merging actions 0 and 1 into one branch or reshaping the when, even though the comment says they lead to the same place. That would be a structural change and not just a readability one. The cast on the null extra has to remain so putExtra resolves to the String overload. Any existing handler tests should pass unchanged. A test should still check that each action ends in the same navigator call and the same intent extras and transition as before.